Composition local handles in the screen-content classes are held in locals typed with an unclear project type (po1) or a custom theme-local type, while the Compose runtime's own type for these is ProvidableCompositionLocal. That makes the code hard to read and ties it to unexplained wrappers. Locals such as ww.a and hm3.b, and the other theme, color and provider locals used across these screens, should be declared with the standard Compose runtime type. Behaviour must stay exactly the same.

In ScreenContent4 three spots hold a composition local in a local variable of type po1. Two are colorLocal = ww.a, one in the case that reads field F and one in the case that reads field H. The third is themeLocal = hm3.b in the sized-modifier case. Each variable is then either passed to composer.consume, or its a(...) method is called with a pk0 color and the result goes to yp.g. The name po1 tells the reader nothing. What these values really are is a ProvidableCompositionLocal. The sibling files follow the same pattern with po1, ThemeLocal and similar, so I want one consistent declared type everywhere.

The fix is a type change only. I import androidx.compose.runtime.ProvidableCompositionLocal and retype the three locals. I am not wrapping them or adding helpers. The call sites already treat these values as composition locals, so naming the runtime type makes the intent plain without changing control flow. I keep the calls to colorLocal.a(new pk0(color)) as they are. That still needs a check: ProvidableCompositionLocal has to expose a matching a method, or the fields ww.a and hm3.b have to be declared with that type so the calls still resolve. I will confirm the field types and the method name before compiling.

The other screen classes need the same retyping so everything compiles together. A test should pin down that nothing else moves. The rendered colors still come from em3 fields F, H and G, the yp.g calls still pass the flag value 56, and the consumed theme values stay the same.